In the hosts navigation graph, the group picker route is still commented out as waiting for its screen, so navigating to group selection goes nowhere. Its screen now builds. Register the route so users can pick a group and the chosen group reaches the caller.

Right now registerHostsNavGraph registers the SSH key generation route, but the group selection line is commented out. That means HostsNavGraphRoute.GroupSelectRoute has no destination in this graph. The group picker screen now takes a NavigationSuiteType instead of a String, uses ScreenTransitions.instance for its transitions, and gets registered through registerGroupSelectRoute. The commented-out line used an older name, registerSelectGroupRoute, so I'm switching to the real function name instead of just uncommenting it. I'm passing the same navController, navigationSuiteType, onSelectedGroup and dismissDetailPane that the graph already receives. The select-tag, credentials-selector and edit-local-host routes stay commented out.

There is an edge case in the route. When isFromEditHost is set, the pick goes into the previous back stack entry's savedStateHandle under "is_group_selected" and "selected_group_id", and onSelectedGroup is not called. I need to check that the host editor reads those keys. A test should pin down that navigating to GroupSelectRoute resolves in this graph. It should also confirm that a pick made outside an editor reaches onSelectedGroup, including a null groupId.